The add screen builds its boom menu pieces through calls and fields with unclear short names: a piece-count method `g()`, builder methods `c()` and `e()`, fields `K`, `d` and `x0`, and a bare `v()` refresh. It even writes into a built button's internal state to apply a colour. Nobody can tell from reading it what each piece gets, and it breaks as soon as those internals shift. I want the menu set up through the boom menu library's documented public builder API instead. The pieces, their icons, titles, colours and click behaviour should stay exactly as they are today.

Right now the loop runs up to `bmb.getPiecePlaceEnum().g()` and creates an `h.b_2` builder for each piece. It sets the icon and text through `c()` and `e()`. For the colour it compares against the builder's `K` field, and if they differ it assigns `K`, fetches the built button, sets its `d0` and calls `D()`. It stores the click listener in `d`, pushes the builder straight into `bmb.x0` and calls `bmb.v()`. Every step touches internals whose purpose I can only infer from context, so the code works but is fragile and hard to follow. The sibling slow-add activity has the same pattern, so I am changing both.

The library exposes the same operations by name. `pieceNumber()` gives the count. A `HamButton.Builder` takes `normalImageRes`, `normalText`, `normalColorRes` and `listener`. `addBuilder` puts the builder on the menu. The listener becomes an `OnBMClickListener` with `onBoomButtonClick`. I am not reproducing the manual compare-and-refresh of the colour. A fresh builder has no built button yet, and `normalColorRes` is probably where the library does that bookkeeping itself. `addBuilder` probably also covers what the separate `v()` call did, though I should check that it triggers the same rebuild. One detail needs a look: `tabColors` holds colour resource ids, so they have to go through the Res variant, not a raw colour setter.

The loop bound is unchanged: `tabIcons`, `tabColors` and `text` each hold three entries, and a layout with more pieces still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The listener still branches on the captured `piece`, not on the `index` argument, and the switch body stays as it is. A test should check that the menu shows three pieces in order, each with the expected icon, title and colour. It should also check that tapping each piece selects the same `NavigationTabBar` tab as before.